When the coroutine running the account refresh is cancelled, RefreshAccountStateUseCase swallows the cancellation and returns an "Account refresh has failed!" error result. Cancellation should propagate normally so callers stop cleanly, while genuine failures still come back as error results.

Right now the refresh body is wrapped in a single catch of Throwable, and every failure is turned into MataResult.Error("Account refresh has failed!"). In kotlinx.coroutines, cancelling a suspending call surfaces as a CancellationException, so that catch also eats cancellation. The coroutine then carries on as if the refresh had failed and hands back an error result. This breaks structured concurrency, and a caller that cancelled the work may still see a bogus failure.

I'll put a catch of CancellationException ahead of the Throwable catch that simply rethrows, and leave the existing handler for everything else. I'll also update its comment to say "any other failure". I'm keeping the error result for real failures because callers depend on MataResult. A test should cancel a refresh while a suspending call is in progress and check that it ends with cancellation rather than returning an error result. A second test should check that an ordinary exception still produces MataResult.Error.